ErrorConsumer is imported from many different packages across the codebase: callback, error, rx, network, request, app.rx, and others. The lifecycle base activity still comes from rxlifecycle2. Every file, this one included, should use the single shared ErrorConsumer and the rxlifecycle3 RxAppCompatActivity so the project builds consistently.

This file currently takes ErrorConsumer from callback and RxAppCompatActivity from com.trello.rxlifecycle2.components.support. Other files in the project import ErrorConsumer from several unrelated packages: error, rx, network, request, net, app.rx, util and a couple of odd ones. At least one other activity is also moving from rxlifecycle2 to rxlifecycle3. The cause is a scattered error-handler class with no single home, plus a library version bump. I'm consolidating on remote.ErrorConsumer, which the other files are converging on. I'm not keeping a per-package alias, because that would leave the duplication in place.

Only the imports change here. The class body should keep compiling as long as remote.ErrorConsumer exposes the same API as the old callback version, and I still need to check that. The same goes for the rxlifecycle3 RxAppCompatActivity matching what this file uses from the rxlifecycle2 one. The build dependency also has to point at rxlifecycle3. A full compile is the real test. Afterwards, a search for any leftover old ErrorConsumer or rxlifecycle2 imports should come up empty.